AppUtils.getTemplate's moved copy in app.util3 uses registry, template and parameters types (keyregistry.KeySpecRegistry, keyspec.KeySpecTemplate, keyspec.KeySpecParameters) that exist nowhere, so the file stays out of the build. It should compile against tink-android's real registry and types, and its header should say so.

Today the file's header says its three imported names exist nowhere. It says tink-android holds the real registry and, because nothing calls the function, the file is left out of the build (README, not-compiled.txt). The body is a verbatim copy of Tink's KeyTemplates.get. Renaming its references to Tink's own classes would break that verbatim copy, so I keep the invented names and bind them to tink-android instead. keyspec gets typealiases for KeyTemplate and Parameters. It also gets a KeySpecTemplate factory taking parameters plus a form-tag Int, which it ignores, and calls KeyTemplate.createFrom. keyregistry gets a KeySpecRegistry whose instance exposes templatesByName, built from MutableParametersRegistry.globalInstance() on each read.

The comment then says the names hand on to tink-android (SHARED-NAMES) and that nothing calls the function. The file should probably also come off not-compiled.txt, and the README needs a look. A test should pin down two things. First, a name registered in the global registry appears in templatesByName with its parameters. Second, the factory yields the same template as createFrom.